The market index overview screen breaks when the winners/losers ranking contains only one entry. In that case the feed sends a single quote instead of a list, and the ranking fails to display. It should show correctly whether there is one quote or many.

In onResponse I hand the raw JSON to Gson and map it into models such as IndexHistoryModel or the winner model. The winner model expects INFOTECXML.QUOTELIST.QUOTE to be an array. When the ranking has exactly one item, the feed collapses QUOTE into a bare object. That is the usual XML-to-JSON quirk. Gson then probably throws on the type mismatch and the ranking never renders.

I could write a custom TypeAdapter for the quote list, but that means touching the model class and its Gson setup. The smallest fix sits in this fragment. Before any parsing, I check whether QUOTELIST.QUOTE is a JSONObject, and if so I replace it with a one-element JSONArray. Missing INFOTECXML or QUOTELIST is tolerated through the opt* null checks. An existing array is left untouched, and responses for other request types without that path pass through unchanged. A test should feed a single-object QUOTE and an array QUOTE and confirm both parse into a list of the right size.